Wiki pages that arrive from other participants are rendered as live HTML, so whatever markup someone writes is interpreted by every reader's browser. Readers should see a page's text exactly as it was written, tags included. The Main page and the edit form should keep working as before.

Today the page view appends "<p/>" plus the stored content unchanged. The edit textarea already turns "&" into "&amp;" and "<" into "&lt;", but the normal view does not, so "kept <i>text</i>" shows up as italics. The preview script also sets innerHTML from the textarea, so previewing interprets the same markup. I'll apply the same two replacements inside the non-Main branch, next to the Edit link. The "&" replacement has to run first so the entities added for "<" are not escaped twice. Main comes from a bundled resource and is meant to be HTML, so it stays as it is. The preview should set textContent instead of innerHTML.

The test expectations for /Stored and for /Posted (checked after the network round, through Dc.until) should now expect "&lt;i>" and "&lt;b>" rather than raw tags. The existing checks on the Main page and the edit form stay as they are.